Our adapters, fragments and activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Each cast is redundant now and raises an IDE/lint warning. The view lookups should read cleanly with no casts, and the code should behave exactly as it does today.

In ChatAdapter's getView, the three lookups for layoutMessage, tvMessage and tvTime each cast the result of convertView.findViewById to LinearLayout or TextView. Newer support libraries and platform versions declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assigned type. That makes these casts redundant, and lint flags them. I can drop the casts and keep the declared local types. The inferred type then does the same job, so behaviour doesn't change. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment.

This is purely mechanical, so I'm applying it across the codebase rather than only in this adapter. DrawerAdapter, TaskAdapter, ProjectsAdapter, MembersAdapter, HomeAdapter, the Profile, Projects and Task fragments, and LoginActivity all follow the same pattern. This relies on the project's compileSdk exposing the generic signature, so that should probably be confirmed. No new test is needed. Compiling cleanly and keeping the existing UI behaviour is the check.